Our Moshi JSON adapters import `com.squareup.moshi.Types` under an unclear alias, `b_2`, so calls like `b_2.newParameterizedType(...)` are hard to read and search for. Switch these adapters to plain `Types` so readers can see at a glance which Moshi API is in use.

Right now OrdersJsonAdapter imports `com.squareup.moshi.Types as b_2` and builds its `List<BelpostOrder>?` adapter through `b_2.newParameterizedType`. The alias says nothing about what it refers to. Keeping it forces anyone reading or grepping for `Types.newParameterizedType` to know the mapping. Behaviour is fine; only readability is at stake. The same alias appears in many sibling adapters, such as Currency, PaymentGroup, PickupPoints, ShopContacts and the products request adapters, so I'll change them all together. Otherwise some files use `Types` and others keep `b_2`.

The fix is to drop the `as b_2` and refer to `Types` directly. I'm not aliasing it to another name, because the plain class name is clear and nothing in these files clashes with it. Each call site is a direct rename with the same arguments, so the built types and JSON names are unchanged. Existing adapter tests should pass as they are. I'll still search the project for any other `b_2` use I've missed, because a leftover reference would stop compiling once the alias goes.